In the bottom tab animator, the label visibility for label mode 2 is set with raw integers 0 and 8. A comment has to explain what those numbers mean. The code should say plainly that it shows the selected label and hides the previous one from layout. Readers should not need to decode magic numbers, and they should not rely on a comment that can drift out of date.

When the selected tab changes, `BottomTabAnimator` marks the new icon and label as selected. If `tabView.labelMode == 2`, it calls `setVisibility(0)` on the new label. For the previous tab (`previousIndex >= 0`), it clears selection and, in the same mode, calls `setVisibility(8)`. A comment sits there to say that 8 means GONE and 0 means VISIBLE. The behaviour is correct; the literals are just opaque. I'll switch to `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I'll also cut the comment down to the part that still carries meaning: in mode 2 the label leaves the layout rather than keeping its space.

The constants have the same values as the literals, so runtime behaviour should not change. The value 2 for the label mode is also unexplained. Naming it would mean touching whatever defines `labelMode`, so I'll leave it for now. Nothing else in the class needs to change. Any existing test should still pass: in mode 2, the newly selected label is VISIBLE and the previous one is GONE.